The vibration setting and the phone-vibration calls are named as if they were about sound: playClick, playSound, isSoundOn, setSoundOn, a loader hook called onProgress, and getSoftKeyLabel. This misleads anyone reading or testing the settings menu. The names should say vibration and on/off text, with no change in behaviour.

In GameScreen, playSound(int) only checks the vibrationOn flag and then calls audio.onProgress, which in SoundPlayer calls Display.vibrate(duration). The base AsyncLoader declares onProgress as an empty hook with a "visual progress" comment. So nothing plays a sound, and the flag that isSoundOn and setSoundOn wrap is vibrationOn. getSoftKeyLabel(item) returns text ids such as 28 or 29 for on/off, not a soft-key label. These names hide what the code does, and the menu handlers for case 18 read as a sound toggle when they toggle vibration.

I'll rename these to vibrate, vibrateFeedback, isVibrationOn, setVibrationOn and getOnOffTextId, and rename the loader hook to vibrate in both AsyncLoader and SoundPlayer so the override still binds. Each caller has to follow: GameView, ExitScreen, BattleUnit, StageScene and the front-end test. The stale "visual progress" comment on the hook probably deserves a look too. Bodies stay exactly the same, including the 400 duration in vibrateFeedback. The existing test already pins the behaviour: toggling vibration off leaves isVibrationOn false, getOnOffTextId(37) returns 28, and the flag survives a reboot through the record store.